The selfie morph shows photos in whatever order the file system returns them. The first image can be any photo, not the first one taken, and the morph sequence can jump around in time. It should start from the earliest photo and play the whole series in the order the photos were shot, so the progression makes sense.

In SelfieMorph, setupFirstImage shows the first entry of listFiles on the "morph" directory, and the morph setup walks the same listFiles array to decode each photo at half width and height into images. listFiles makes no promise about order, so the starting photo and the sequence depend on the file system. The photo names hold the day and time they were taken, so sorting the File array by name gives shooting order. Arrays.sort on File uses the path comparison, and every entry comes from the same directory, so that comes down to comparing names. I would rather do that than sort by lastModified, which editing or copying a photo can change while its name stays put.

The sort has to go in both places, and the comment over setupFirstImage should say that it shows the first photo taken. An empty directory still makes files[0] throw. I leave that alone here, and the comment keeps saying so. A test should write a few solid-colour frames whose names follow the camera's naming, in an order that does not match shooting order. It should then check that the first image shown and the morph order both follow name order.